The binding class for the fragment_panel layout is called TimerListBinding2. That name says nothing about which layout it binds, and it is easy to mix up with TimerListBinding. It should get a descriptive name tied to the panel. The data binding mapper must keep creating that class for the panel layout.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTPANEL case, checks for the "layout/fragment_panel_0" tag and builds a TimerListBinding2 from the component and view. If the tag doesn't match, it throws an IllegalArgumentException. The class is a second binding that extends AbstractTimerListBinding next to TimerListBinding, and the "2" suffix gives no hint that it belongs to the panel. I'm renaming it PanelTimerListBinding. I'm keeping the class itself rather than folding the panel onto TimerListBinding, because it probably has its own sViewsWithIds table and its own slot remapping into the base order.

This is purely a rename. The mapper changes its import and the constructor it calls, and the tag check and the error message stay the same. The class renames both constructors to match. Any other references to TimerListBinding2 still need a look, since they would stop compiling. A test should inflate fragment_panel through the mapper and check that it returns a PanelTimerListBinding. It should also check that a wrong tag still throws.